The accessors on GameContext have names that do not match what they return. getNetworkState hands back the Scheduler and getPlayerState hands back the MilitaryTaskManager. Other getters have the same problem: getSessionState returns the city, getArmyState returns leader data, and so on. Every caller, the tests included, reads as if it fetched the wrong thing. The accessors should be named for what they actually return, so that call sites read correctly and new code stops picking up the confusion.

Today SchedulerTest gets its Scheduler through GameContext.getInstance().getNetworkState(). It does this in tearDown and in each test. It also gets its MilitaryTaskManager from getPlayerState(). The declared types show what these calls really return, so the names are simply misleading. The same pattern runs through the activities. JibdoorActivity, AcademyActivity, LumbermillActivity and SpeedupActivity all call getNetworkState for their timer field and getPlayerState for upgrade lookups. They also call getSessionState for the city, getCommanderState for techs, getArmyState for leader data and getTextTable for player info. I am renaming those accessors to getScheduler, getMilitaryTaskManager, getCity, getPlayerTechs, getLeaderData and getPlayerInfo.

I prefer a pure rename over adding correctly named aliases next to the old ones. Keeping both would leave two names for one object, and the wrong one would keep spreading. A rename also lets the compiler find every caller. That covers the test class, the activities and any other callers, which still need a sweep. Behaviour must not change: each getter returns the same instance it did before. The tests therefore only change which method they call. They should still confirm several things. A named screen timer fires until its name is cancelled. Scheduling a name again replaces the timer under it. start() puts up the resident tasks, and its timer ends upgrades that are already finished. tearDown still touches the scheduler before release().